The page-list screen still uses the old `PageListBinding` from `app.ui.binding2`. The publications module now generates its own view binding for the order layout. Callers should work with that generated binding so the screen's binding usage is type-correct and consistent across the code that touches it.

Today `MultiCallback.onImageSized` casts `payload` to `PageListBinding` and then works with `PageListFragment`. That type is probably going away in favour of the generated `OrderBinding` from the publications module's databinding package. If the fragment now inflates `OrderBinding`, the old cast would fail at runtime, or at least mismatch, whenever the image-sized callback fires. So the import and the cast should both point at `OrderBinding`. The repositioning logic keeps working on the same fields, offset mode with a header plus the logo update. I'm keeping the cast here rather than restructuring, because `payload` is untyped.

Elsewhere, `NewOrderSubItemsAction` can drop its cast entirely. That works if `fragment.binding` is now typed, probably as `OrderBinding`. `topScroll` is still used null-safely, since either scroll view may be absent in a given layout. I still need to check the remaining `PageListBinding` users and confirm the generated class exposes the same view ids. A test should drive `onImageSized` with an `OrderBinding` payload and check that the logo update happens in both modes.